Several places in the codebase pass raw integers to Calendar and permission APIs, such as instance.get(1) for the year in ProfileObserver. These magic numbers need comments to be understood and are easy to misread. They should use the named constants so the code explains itself, with no change in behavior.

In ProfileObserver, the experience list is filtered by comparing each item's year text with String.valueOf(instance.get(1)). A comment has to explain that field 1 means Calendar.YEAR. I'll write Calendar.YEAR directly. The value is the same, so the filter still keeps only items whose year string equals the current year in plain digits. The comment then keeps only the part about the filtering rule. I'm not adding a helper or a local constant: the platform already names these fields, and a wrapper would just be another thing to look up.

The same pattern shows up elsewhere, and I want the cleanup done the same way in each place. LeaveRequestFragment reads field 5 (DAY_OF_MONTH). Presensi switches on field 7 (DAY_OF_WEEK) and sets fields 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND). ProfileListFragment compares grant results with 0 and -1, which need the PackageManager import. A test should confirm that the year filter still drops items from other years and that the outputs of these methods are unchanged.